Several source files import framework and library types under local aliases instead of their real names. The string resources become `StringResources`, the TedPermission classes become `PermissionRequester` and `PermissionCallback`, the web chrome client becomes `LHWebChromeClient`, and so on. Anyone reading or searching the code has to translate these names back to what the libraries and resource classes actually call them, and the aliases differ from what the library documentation uses. The wanted outcome is the same behaviour, with every such reference using its real name, consistently across the activities, fragments and web client code.

In this activity, strings are fetched through `getString(StringResources.alertTitle)`, `StringResources.telLabelFormat` and similar, where `StringResources` is an alias for `res.R.string`. Contact permission is requested with `PermissionRequester.create().setPermissionListener(object : PermissionCallback { ... })`, and those two names are aliases for TedPermission's `TedPermission` and `PermissionListener`. The behaviour is fine. The problem is that the names hide what is being used. Someone grepping for `TedPermission` or `R.string.alertTitle` misses these call sites, and a newcomer has to look up each alias.

The cause is the `import ... as ...` lines at the top of the file. The same aliases appear in the web fragment, the chrome client and the main mobile key activity. Those files add their own: `LHWebChromeClient` for `FileChooserChromeClient`, `ActivityResultData` for `ActivityResult`, and `StyleIds` for `res.R.style`. I want a single convention everywhere. Fixing one file and leaving the rest keeps the confusion, so I'm treating it as a sweep across all of them.

For resources I'm choosing `import res.R` with qualified `R.string.x` and `R.style.x` at each use. I could import `res.R.string` and `res.R.style` directly and write `string.alertTitle`. But a bare `string` reads badly and could be mistaken for something else. `R.string.*` is also the idiom every Android developer expects. In the chrome client, where both strings and styles were aliased, one `R` import covers both, so `StyleIds.popupDialog` becomes `R.style.popupDialog`. For the permission library I'm importing `PermissionListener` and `TedPermission` by their real names. Those names don't clash with anything imported in these files, so the aliases were never needed to avoid a conflict. In the fragment, the chrome client alias also appears in a cast, `webChromeClient as LHWebChromeClient`, and in a Korean comment. Both should say `FileChooserChromeClient` so the comment stays accurate.

The edge case I have to watch is name collisions once the aliases are gone. The `object : PermissionListener` expressions must resolve to the TedPermission interface and not some other `PermissionListener` in scope. The chrome client already names a local variable `permissionCallback`. That is a value, not a type, so dropping the type alias doesn't touch it. `R` has to refer to `res.R` and not a module's own generated `R` class. Where a package has its own `R`, the explicit import still wins over the same-package class, but I'll confirm the resource ids like `alertTitle`, `telLabelFormat`, `errorFormat` and `invalidPhoneMessage` all exist under `res.R.string`, because that's where the aliases pointed. The `onPermissionDenied` signatures differ slightly between files (`List<String?>?` versus `List<String>`). I'm leaving those as they are, since renaming the interface doesn't change its members.

Other files still need a look for leftover aliases. The main mobile key activity has many string lookups beyond the first few, including `keyInactiveMessage`. The chrome client's camera permission flow calls `PermissionRequester` further down. Every remaining use has to be renamed, or the build fails on an unresolved reference. A project-wide search for `StringResources`, `PermissionRequester`, `PermissionCallback`, `LHWebChromeClient`, `ActivityResultData` and `StyleIds` should come back empty afterward.

No behaviour should change, so the main check is that everything compiles and the flows still work. A successful share still shows the alert and finishes the activity. A denied contact permission still shows the titled dialog. An invalid phone number still shows a toast. The country label still formats through `telLabelFormat`. In the fragment, the file chooser result cast must still succeed, because the client is now set and cast under the same real name. A quick instrumentation or manual pass over these screens is enough. Unit tests don't add much for a pure rename.